The UI modifier type is currently called `Reducer`. That name is misleading: the object is chained with `then` and handed to composables as a layout and behaviour modifier. It reduces nothing. Readers misread its purpose. The type should be named for what it is, and every constructor parameter, field and local that carries it should use that name.

Today `ActionInvoker` takes a `Reducer modifier` in its mode-0 constructor. In the mode-0 branch of its invoke method it casts `obj4` back to `Reducer` before passing it on with the title, `Options` transformation and content lambda. The value is plainly a UI modifier. For example, `withDefaultModifier` calls `modifier.then(new DefaultModifierElement())`, and `AgentSelector` falls back to `ModifierCompanion.INSTANCE`. The `Reducer` name hides that.

I'm renaming the type to `Modifier` everywhere, not adding a `Modifier` alias or subtype beside `Reducer`. Two names for one concept would keep the confusion alive and invite casts that fail at runtime. In this class, both the constructor parameter and the cast in case 0 have to change together. If the cast still named `Reducer`, it would fail to compile or fail at runtime. The same sweep covers `ButtonRowContent`, `SubstitutionInvoker`, `ContentRenderer2`, `DispatchLambda` (constructors, casts and a doc comment) and `AppUiHelpers`. Other call sites probably need the same change, so I'll search the project for any remaining `Reducer` uses. A compile of the whole project is the real check. A composition smoke test that renders a component through `ActionInvoker` mode 0 should confirm the modifier still arrives intact.